In the game board, touch handling and some state checks use bare numbers. The touch handler's parameter is called "state", the same name as the board's own game-state field, so it is hard to tell which one a check refers to. Elsewhere, the chain timeout and the lose check compare the game state against literal numbers. I want these places to read clearly by name while behaving exactly as now, so future edits don't mix up touch actions with game states.

Right now `onTouch(int state, float x, float y)` takes a parameter that shadows the field `state`. The guard uses `this.state == GAME_STATE_AIM`, while the switch uses the bare `state`. That works, but a reader can easily mistake one for the other. I'll rename the parameter to `action` and switch on Android's `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants are 0, 1 and 2, which matches the documented protocol where 0 is press, 1 is release and 2 is drag, so callers can keep passing the same values. I'm choosing these over new private constants because the numbering already follows Android's action codes. The tap and drag logic and the early return on release stay as they are, and any other value still falls to `default` and returns. The doc comment should say "Action" instead of "State". The file also needs the `MotionEvent` import.

In the update loop, the chain reset checks `state == 1` under a comment saying "While aiming", so it should use `GAME_STATE_AIM`. `isLost()` compares against 3, which probably means `GAME_STATE_LOSE`. I still need to confirm that these constants really equal 1 and 3, because otherwise behaviour would silently change. A test should pin down that press, drag and release still move and fire the launcher as before, that a chain resets after more than 1 s of aiming, and that `isLost()` is true only in the lose state.